The list screens, history in particular, load only once, when their view model is created. After I open an app from history and come back, the list is stale. A failed history deletion is also swallowed and the list just reloads. Lists should reload every time they show, and a failed removal should show an error.

Right now AppListViewModel calls load() from its init block, so the list is fetched once for the life of the view model. Coming back to the history screen reuses that view model, so a new entry made by opening an app never appears. removeHistory wraps deleteHistory in runCatching and calls load() whatever happens, so a failure is silently dropped. I'll take load() out of init and have the screen call it from a launched effect, so it runs each time the screen shows. The spinner condition then has to become plain isLoading, because a reload with existing items should still show progress. In removeHistory, load() runs only on success, and a failure sets error to "删除失败：" plus the message, or "Unknown error" when there is none.

A failure also has to be visible when the list has items, so the screen gets an error-text branch for that case. Tests should pin two things. Returning to history after opening an app reloads the list and the deletion still works. Deleting an entry that is already gone on the server shows "删除失败：" and keeps the row.